The label-folder lookup in our ImapStore subclass spells out the full com.fsck.k9.mail.Folder path at every mention of the folder type, its FolderType and its OpenMode. This clutters a short method. It should read with the plain Folder name and behave exactly as before.

Today the method calls getFolder(label) and holds the result as com.fsck.k9.mail.Folder. If the folder does not exist it creates it with com.fsck.k9.mail.Folder.FolderType.HOLDS_MESSAGES and logs that the label is being created. It then opens it with com.fsck.k9.mail.Folder.OpenMode.READ_WRITE and returns it. Nothing is wrong with the behaviour. The repeated qualified name is just noise, so this is a readability cleanup. The same spirit applies to the PrefUtil tidy-up that corrects the misspelled PREF_REFERENECE_UID constant name while keeping its stored key "reference_uid", so saved preferences still resolve.

To shorten the name I need com.fsck.k9.mail.Folder imported. I still need to look at the file's imports: one may already exist, and a different class called Folder may already be imported or visible from the superclass, which would make the short name ambiguous or wrong. Log is already used unqualified beside android.util.Log, so I keep the logging lines as they are. There are no runtime effects to test. A clean compile, and the existing label-creation path still creating and opening the folder, is enough.